The CSA-to-woreda lookup in AmharaCodService binds bare integers (1 and 3) for the coding scheme and code type of the admin_code_map query. Readers can't tell what those numbers mean without digging into the table. The query should say what it asks for by name, matching the cleanup being done in other classes.

Right now woredaFromCSA prepares a select on nrlais_sys.admin_code_map filtered by coding_scheme, mapped_code and code_type. It binds 1 for the scheme and 3 for the type as literals. From context, 1 is probably the CSA coding scheme and 3 the woreda code type, but nothing in the method says so. The same kind of magic number sits in GetCMSSTask (task and transaction statuses) and in the natural-person party-type checks, which are moving to named constants there. This method should follow suit. I'm replacing the literals with CODING_SCHEME_CSA and CODE_TYPE_WOREDA, which have to exist and be reachable from this class with those exact values.

The one edge case is value drift. If either constant doesn't resolve to the old integer, the lookup silently returns nothing instead of failing. So I need to check the declarations. Other methods in this service probably use the same literals and should get the same treatment. The query text and result handling stay as they are. A test should seed admin_code_map with a CSA woreda mapping and assert that woredaFromCSA returns the same code it returned before.